The row binding classes, starting with RowSessionRegularBinding, look up their child views through a helper in the `o` package, `ViewFinder`. Some call `find`, others call `findChild`. This helper is outside the standard view binding library, its name is unclear, and it is used inconsistently. The bindings should rely on the standard AndroidX view binding child lookup. Required-child checks must behave exactly as they do today: the first missing child aborts binding and reports that id. The result should be consistent, maintainable binding code with no dependency on the odd helper.

Right now `bind` in RowSessionRegularBinding walks the required children in field order: image_arrow, image_orange_check, separator, start, subtitle, tag, and then title. Title is taken from `com.datadog.android.R.id.title`, not the app's R. Before each lookup the code sets `id`, calls `ViewFinder.find(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the culprit. The only problem is the lookup call itself, which depends on `o.ViewFinder`. That import goes away once nothing uses it.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could have normalised `find` and `findChild` onto one of the existing `ViewFinder` methods instead. That would keep the unclear helper alive, while the AndroidX method is the standard one and is generic over the return type, so the typed local assignments (ImageView, TextView, View) still compile without casts. In this file I'll keep passing `id` rather than repeating the constant, so the reported id can't drift from the one looked up. The same swap is needed in the sibling bindings for the track, master, master2 and spotman profile rows, plus other binding files still to check. Any that still import `o.ViewFinder` should be updated too. Once nothing references `ViewFinder`, it may be removable, but that needs a look.

The edge case that matters is the datadog-sourced title id. Lookup has to use exactly that constant, and the layout must define the matching id. A test should inflate each row layout and assert that `bind` succeeds. It should also drop each required child in turn and assert that binding fails and names that child's id, so the break-on-first-missing order is pinned.